The availability test in VehicleBleSessionTest checks `manager.availability.value` straight after calling `refreshAvailability()`. That works only if the state is updated synchronously. When the update lands later, the test fails or flakes even though the manager behaves correctly. The test should confirm that availability eventually reaches DENIED, POWERED_OFF and READY as consent, permissions and adapter state change, with a bounded wait so it cannot hang.

Today `availabilityFollowsConsentPermissionsAndTheAdapter` calls `manager.refreshAvailability()` and then asserts on `manager.availability.value` at once, three times: before consent, with the adapter off, and with it on. That assumes the refresh updates the flow before it returns. If the Android manager probably does the check off the calling thread or posts the result, the snapshot can still hold the previous value, and the assertion races the update. I don't want to change the manager to suit the test. Sleeping a fixed time would also be brittle. So the test should suspend until the flow emits the expected value.

I'll wrap the test body in `runBlocking` and add a small local suspend helper. It calls `refreshAvailability()` and then waits with `manager.availability.first { it == expected }` inside `withTimeout(5_000)`. A transition that never arrives then fails with a timeout instead of hanging the run. The consent flag, feature, permission and shadow adapter setup stays in the same order, and so does the final `manager.close()`. Each step should pin down the exact expected state: DENIED, then POWERED_OFF, then READY. The needed coroutine imports have to be present in the file.